Opening a trip day in the trip-day view can crash when the day has no node list at all, because the list is null rather than empty. The view should render such days without crashing, showing the divider under the default node as it does for days with several nodes.

When YouJiTripDayView binds a day, it decides the visibility of the content divider under mDefaultNodeView by calling size() on mTripDay.getCurrentNodeList(). The divider is hidden only when the list holds exactly one node. If the day has never received a node list, getCurrentNodeList() probably returns null, and the size() call throws a NullPointerException that takes the whole view down.

I'll guard the expression with a null check, so that a null list counts as "not a single node" and the divider stays visible. That matches the existing else-branch and leaves the one-node case unchanged. I won't make the model return an empty list. That would be broader and would touch other callers I haven't checked. It's worth seeing whether other places in this view dereference the list the same way. A test should bind a day with a null node list and assert there is no crash and the divider is visible. A one-node day should still hide the divider.